The paged text screen miscounts pages once there are more than two pages of lines, so later lines can't be reached. Short lines that easily fit are also broken at a space for no reason. Page counts should be exact, and short lines should stay whole.

The page count is computed as lineNumber / (numColumns + 1) + 1. That gives the right answer for 17 and 18 lines with 17 per page, but it drifts after that. With 35 lines it gives 2 pages when 3 are needed, so the last lines are never shown. The correct value is a ceiling division. I'll use (lineNumber - 1) / numColumns + 1 and update the comment's worked example to match. For zero lines this still gives 1 page, because Java integer division truncates toward zero. A test should cover counts at exact multiples of numColumns and one past them.

In wrapLine, the split point is the last space within the first 27 characters, even when the whole string is shorter than that. So any short line with a space gets cut. I'll keep the space search as it is and make lines of 26 characters or fewer return whole. I'll update the doc comment to match, and tests should check lengths 26 and 27.